The block in the MapNpc constructor that registers the slide, pause, wait and key-repeat behaviours is hard to read. It holds each one in a generic Object local and casts it again at every use. I want this block cleaned up so the registration reads plainly, with no change in which states are added, their frames, or their order.

Today the constructor builds a SlideState, PauseTask, WaitTask and KeyRepeatState one after another. It reuses one local declared as Object, so each frames assignment and each addState call needs a cast, to SlideState or to ActorBehavior. The casts add noise and no safety. They probably only succeed at run time because all four types are ActorBehavior subtypes, given the casts that succeed now. Each frames value comes from Hero.skillTable, indexes 1, 0, 25 and 23 in order, and that must stay the same.

I'll type the reused local as ActorBehavior and drop the casts. That keeps the reuse-one-variable pattern, and declaring four separate locals would only add names. The frames field is assigned through ActorBehavior for the three later states already, so writing to it through ActorBehavior for SlideState should hit the same field. It's worth a quick check that SlideState doesn't redeclare frames. A test should pin down the order and the frame table of every state registered on the NPC.